The string helper in the Google Pay models is called `isStringEmpty`, but it answers no yes/no question. Its own comment says it returns a string, mapping null or "" to "" so that the pass setters never receive null. Every call site reads like a boolean check being passed to a setter such as `setId` or `setProgramName`, which confuses anyone reading or reviewing these mappers. I want the helper to have a name that says what it returns, used the same way in the loyalty model and the flight objects model. Behaviour must not change.

Today `CIInquiryMemberGooglePayModel` sends every string field through a private `isStringEmpty(String id)` before handing it to a setter. This covers the loyalty class fields (id, issuer name, review status, program name, hex background color), the loyalty object id and class id, and the four barcode fields. The helper's doc comment says it maps null or "" to "". Its body tests `id != null && !TextUtils.isEmpty(id)` and presumably returns the value unchanged in that branch. So it is a normalizer, not a predicate. An `is...` name that yields a String is misleading at every call: `setId(isStringEmpty(resp.id))` reads as if a boolean were being stored.

I'll rename it to `nullToEmpty`. That name states the contract plainly and matches a convention Java readers already know. I'm doing it as a pure rename. The body, the null-to-"" mapping and the call sites stay the same apart from the name, so nothing the setters receive changes. Pulling one shared helper up into `CIWSBaseModel` would remove the duplicate between the two models. That touches the base class, though, and it can come later. For now each model keeps its own private copy.

`CIInquiryGooglePayObjectsModel` uses a helper with the same name for its flight class and flight object fields. Its doc comment, the one saying every string goes through `isStringEmpty`, names the helper too, so it needs the same rename to keep the two models consistent. That model's own helper definition also has to be renamed. I still need to check it, along with every call in its later sections such as the airport info mapping, so no stale reference is left. The parameter is still called `id` even though it receives every kind of string. That is a little odd, but renaming it is not needed for this change.

Since behaviour should be identical, a test should pin down the mapping rather than the name. It should check that a null field in the response becomes "" on the resulting `LoyaltyClass`, `LoyaltyObject` and `Barcode`, that an empty string stays "", and that a non-empty value passes through unchanged. It should also check that the loyalty object's state is still forced to "ACTIVE" whatever the response says. Compiling both models is itself a check that no caller of the old name remains.